Tapping an album in the audio section opens a list of every audio track on the device, not just that album's tracks. Opening audio from Home should still list every track, but an opened album should show only its own songs.

Today the fragment fills files from MediaQueries.queryAudioTracks and hands that full list to AudioListAdapter. It never reads which album was tapped, so every album screen looks the same. The caller already puts an id under ARG_DECOR: Home passes 0 and an album passes its id. I can read that int and, when it is nonzero, drop every item whose getId() does not match. I still need to check that getId() on these items really holds the album id and not the track's own id. The image and video loaders are being given a bucket id for the same reason.

I filter in place, walking backwards so removals don't shift the indices still to visit. This keeps the same list instance that goes to the adapter, which matters because click positions index that list. A test should open audio from Home and see all tracks. It should then open one album and see only that album's tracks, and tapping a row should still open the right file.